The window-inset helpers for views, such as applyHorizontalPaddingInsets, applyBottomInsetPadding, applyHorizontalMarginInsets and applyUniformInsetsPadding, call WindowInsetsCompat through unclear names like m_2.c() and o(...). These are hard to read and probably do not resolve against the real AndroidX API. They should use the standard API names and keep their current inset behaviour.

Each helper sets an OnApplyWindowInsetsListener. It reads an Insets value into a local called cutouts and moves the view's padding or margins by it, keeping the other sides as they are. It then returns the insets reduced by the amount it used, so children do not apply them a second time. The type mask comes from WindowInsetsCompat.m_2.c(), and the reduction is done by a method named o. Neither name says what it does, and I doubt either compiles against androidx.core. The sibling inset extensions are moving from Type.c() to Type.systemBars(), so m_2.c() is probably the system-bars mask. The reduction with four side arguments matches WindowInsetsCompat.inset(left, top, right, bottom).

I am only renaming, not changing behaviour. The mask becomes WindowInsetsCompat.Type.systemBars(). Every o(...) call becomes inset(...) with the same arguments, so horizontal helpers still pass 0 for top and bottom. The local name cutouts stays, even though it now holds system-bar insets, not display cutouts. Renaming it would be a separate clean-up. The parts of the other listeners that are not shown here still need a look for the same unclear names. A test should dispatch known system-bar insets to a view. It should check that the left and right padding match them, that the existing top and bottom padding are kept, and that the returned insets are reduced only on the sides that were used.